When live parrot mode stops, the main screen can play its recording at the live loop's rate and can treat the last render as still valid for the current effect. The recording should play at the recording rate with a fresh render. Also, after silence, the first loud block should land in the right phase slot.

In the inactive branch of the processing loop, the output block is filled with silence and owner.main.spareIndex is reset to 0. The first loud block after a pause is meant to occupy phase slot 1, not 0, so resetting to 0 probably puts every loud stretch that follows silence one slot out of phase. I reset it to 1 instead, because that matches the slot the first loud block should use. The loud branch keeps counting up from there with spareIndex++ as before.

When the loop exits, VoiceChangerMain.sampleRate and owner.main.lastEffectIndex are probably left as the live loop set them. The main screen then renders its recording at the wrong rate, or it skips the render because the effect key still matches. After the loop, I restore sampleRate from selectedSampleRate and set lastEffectIndex to 999, a value that should match no real effect, so the next render happens again. A Robolectric test that drives the mic block by block should check that the first loud output after silence comes out in the expected phase. It should also check that playback on the main screen after stopping uses the recording rate and is rendered fresh.